The banner and exit native ad helpers in ApplovinMaxAds hand their manager's result back through an unchecked cast to FrameLayout. That hides type mistakes until runtime, when a non-FrameLayout result would crash. The helpers should return the view with its type guaranteed when the code compiles.

Today showBannerNative and showExitNative call show(priority, activity) on bannerNativeAdManager and exitNativeAdManager, then apply "as FrameLayout?" to the result. As the comments say, null passes through and any non-null value that is not a FrameLayout throws ClassCastException. The cast is only there because show's declared return type is probably wider than FrameLayout?. I want the compiler to enforce the type, not a cast that fails at runtime.

My plan is to make the managers' show methods declare FrameLayout? as their return type. Both helpers can then return the safe-call result directly, with no cast, and the comments describing the cast go away. The manager classes, which are outside this file, have to change first. Any other caller or override of show probably needs a look so it still compiles. A test should check that a loaded ad comes back as a FrameLayout and that a null manager or an unavailable ad gives null.